In Mexican Train games, tiles are being laid on trains the wrong way round. A tile that matches the open end of a train is placed with its matching pip facing outward, so the next tile is expected to match the wrong number. Trains then stop making sense, and moves the AI generates later on can be illegal. Each tile in a train should connect to the open end of the tile before it, starting from the round's engine.

In the move generation of MexicanTrainGame, for candidate tiles from cardTable.slots[ply + 1] (and in the second loop the other trains, whose open value m comes from the last tile or from turnState.values[2], the engine), a candidate tile e is checked against m. If the high nibble matches, the move is built with rules.getIndexed(e, ev, 1), and a low-nibble match uses 0. That orientation argument is probably the opposite of what the apply side expects: the flag seems to pick the end left exposed, not the end that matched. The tile would then be laid with its matching pip facing out. The fix is to swap them, using 0 when the high nibble matches and 1 for the low nibble, in both loops. I'm not changing how getIndexed or the apply code reads the flag, because other callers may depend on it. The apply path still needs a look to confirm the meaning.

The test should play a real game. It uses three helper-driven seats from rules.createHelper for up to 80 steps and stops once turnState.values[2] changes, meaning a new round. After each step, for trains 10 through 13, it walks each slot's prev chain back to the first tile. Starting from the engine, it checks that every tile has the current open value using PairUtils.hasNibble, then moves the open value to the tile's other nibble. Doubles match both nibbles, so they are a safe edge case.